Across the app, views are still looked up with an explicit cast on every findViewById call, for example `(SeekBar)findViewById(...)` and `(TextView) convertView.findViewById(...)`. The IDE and lint flag each of these casts as redundant. That adds noise, hides real warnings, and makes the code inconsistent: some lookups are already written without a cast. Please tidy this up across all activities and adapters so view lookups read in one uniform style. There must be no change in behaviour, and every screen should look and work exactly as it does now.

Today every screen fetches its widgets with a cast in front of findViewById. The TCS screen does this for its progress bars, the rpm, minimum-speed and slip seek bars with their disabled mirrors, and the enable checkbox. The other activities do the same in their Style helpers and onCreate bodies, and so does ModuleAdapter with convertView.findViewById. The casts target ProgressBar, SeekBar, CheckBox, TextView, Button, EditText, LinearLayout and ScrollView. There is already a counterexample in UpgradeView: statusText is assigned from findViewById with no cast. That line tells me the generic signature is in effect for this build, so the casts are redundant rather than needed.

Both Activity.findViewById and View.findViewById return a type parameter bound to View. The compiler infers it from the assignment target, whether that target is a field like engineSpeedBar, a local like Ctl, or a final local like TextV in OpenSaveView. So every cast can simply go, and the declared type of the variable does the work. I considered moving to view binding or a similar generated-accessor approach instead. That would touch layouts and build configuration, and it is a much bigger change than a warning cleanup calls for. Suppressing the lint check would hide the noise but leave the inconsistency in place. Removing the casts is the smallest step, and it matches the style some code already uses.

Behaviour should be identical. With the generic form the compiler still inserts a checkcast at the same call site, so a mismatch between a layout's widget and the declared field type would still fail at the same point with a ClassCastException. Nothing becomes more permissive. The existing null checks, such as `if (rpmSeekBar != null)` before setMax and `if (TextV==null) return` in the Style helpers, keep working as before, because a null result passes through the implicit cast unchanged. I am deliberately not touching the order of those null checks relative to other calls on the same widget. That is a separate concern, and mixing it into a mechanical cleanup would make the change harder to review.

A few spots need care. In ModuleAdapter the calls are on convertView, not on the activity. That is View.findViewById, which has the same generic signature, so the same edit applies. Where the left-hand side is an untyped context, such as a chained call or an argument to a method, inference would produce View and break compilation. Every site I am changing assigns to a typed variable, so that does not come up. I also keep the spacing quirks of each file, like `findViewById( id )` in UpgradeView and WSSCalibActivity, so the edit stays minimal.

The same pattern appears across many activities: LaunchActivity, LanguageView, ConnectActivity, OpenSaveView, ToastMsg, RPM_Spd, UpgradeView, WSSCalibActivity, AboutView and SecurityView, plus probably others in the project. I should sweep for any remaining `(SomeView) findViewById` and `(SomeView)findViewById` forms so the result really is uniform. Imports for the widget types stay in use because the fields are still declared with those types.

Since there is no logic change, there is nothing new for a unit test to assert. What should be pinned down is that the project compiles cleanly and that lint no longer reports redundant casts on these lookups. Beyond that, each affected screen, including the TCS page with its bars and seek bars, should open and populate its widgets without a ClassCastException. An instrumentation smoke test that launches each activity would catch a layout and field type mismatch just as it would have before.